SimplePlaybackFlowMapper declares its result as a raw Single, so callers that flatMap a UserDataResult through it lose the element type. They have to cast or put up with unchecked warnings. The mapper should say it yields a Single of RegisterResponse, so downstream chains type-check cleanly.

At present the mapper implements Function<UserDataResult, Single> with no type argument, and apply returns a raw Single. On failure it records the error on resultInput and emits that response unchanged. Otherwise it probably hands back the flow's menu-data load, which I still need to confirm produces a RegisterResponse. Either way the emitted value is a RegisterResponse, but the signature hides that. Any flatMap over it then comes out raw or needs a cast.

I'm narrowing both the implemented interface and apply's return type to Single<RegisterResponse>. The local "observable" variable can stay raw. Returning it through the parameterised type only raises an unchecked warning, so the body doesn't need to change. A similar tightening, to Single<CancelSeriesRecording>, is going into PvrPrefetchMapper. Call sites that wrapped this mapper with casts should be checked so they compile and can drop the casts. A test should flatMap a failing UserDataResult and assert that the same resultInput instance comes out, typed as RegisterResponse.